Across the Compose screens (search, main content, confirm button, choice group, overlay, about, home layout and others), every remembered-value check compares the slot against a sentinel with an unclear name, H.m_2.a. Nothing says this is the composer's "nothing stored yet" marker, so every remember block is hard to read and easy to get wrong when edited. I want these checks written against the composer's own named empty marker, the same way in every screen. Nearby composer types with unclear names should get their readable names too. Caching and recomposition behaviour must not change.

Each remember site works the same way today. It opens a replace group, calls rememberedValue, and checks whether the result is H.m_2.a. Some sites also check one or more changed flags joined with ||. If the check is true, the site builds the value and stores it with updateRememberedValue. The value might be a coroutine scope holder, a mutableStateOf holder, an m.d_2 animatable, or a lambda object such as SearchLazyColumnContent or BackToInfoAction. The logic is fine. The problem is that the sentinel's name tells a reader nothing, so it is not obvious that these branches mean "first composition, or inputs changed".

The fix is to compare against Composer.Empty at every site. This is the name the composer runtime gives the marker it returns for an unfilled slot. The test is an identity comparison, so it only works if Composer.Empty is the exact object rememberedValue hands back for an empty slot. I still need to confirm that Composer.Empty resolves to that same instance. If it pointed to some other object, the remember blocks would rebuild on every recomposition, and every mutableStateOf would reset to its initial value. The search screen shows why that matters: query would fall back to "", and isFirstRun and showGuide would both flip back to TRUE on every recomposition.

I considered leaving the sentinel alone and adding a comment at each site. That keeps the unclear name in dozens of places, and the next person to copy a remember block would probably copy the bare reference too. A helper function that wraps the whole read, compare and update pattern is also tempting, but it would change the shape of every call site. It would also need care so the replace-group keys and the order of slot reads stay exactly where they are. A plain rename of the comparison target leaves the structure as it is.

The HomeScreenLayout file has the same kind of problem. Its local map is typed H.p0_2 and its applier check tests against H.e_2. I'll use PersistentCompositionLocalMap and UiApplier there, with the matching imports. The applier check has to keep its current behaviour. If composer.applier is not the expected applier, it still calls RuntimeFunctions.invalidApplier() and throws. That only stays true if UiApplier is really the type the old check named, which I need to verify. Every file that gains Composer.Empty also needs Composer to be importable. Some files already import androidx.compose.runtime.Composer, and the rest still need a look. A project-wide search for any remaining H.m_2.a use should come back empty.

The structure around each check has to stay put. In SearchScreenKt, a single replace group makes ten rememberedValue calls in a row, and each one reads the next slot. The compare target changes, but the order and count of reads must not. Where changed flags are joined with ||, the short-circuit stays, so when a key changes the slot is still rebuilt without the empty check being evaluated. ChoiceGroupKt's first-run block builds a list of info composables only when the slot is empty. It should behave exactly as before.

A test should compose a screen such as the search screen, enter a query, then force a recomposition. It should check that the same state holders survive and the query text is kept. It should then change a key passed to changed(), such as viewModel or navController, and check that the lambda object is rebuilt. Finally, it should check that the home layout still emits its box node without reaching the invalid-applier throw.